The match details callback reveals the innings buttons and the match layout by passing the raw number 0 to setVisibility. A comment next to the last of these has to explain that 0 means visible, which shows how unclear the literal is. Anyone reading or reviewing the code has to remember Android's integer codes to tell whether a view is being shown or hidden. The visibility calls in this callback should say plainly that they make the view visible. The behaviour should stay exactly the same: the same views appear under the same conditions.

In DetailsCallback, when a scorecard comes back, each innings block checks that the innings object exists and is not JSONObject.NULL. It then stores the score, sets matchResultText from the header, and reveals the matching button: inningsOneButton through inningsFourButton. Each reveal is setVisibility(0). At the end of the successful path the callback sets the fonts, stops the spinner with setRefreshing(false), and calls matchLayout.setVisibility(0). A comment there notes that 0 is View.VISIBLE.

Nothing is broken at runtime, because 0 is the value of View.VISIBLE. The trouble is readability. A bare 0 looks like "off" or "none" to most readers, and in Android View.GONE and View.INVISIBLE are other small integers. Mixing them up would hide a view without any compile error. The comment exists only to make up for the magic number. I'll use the named constant, which means importing android.view.View. I'll also drop the parenthetical from the comment and keep its real point: the spinner stops and the layout becomes visible only on this path.

I could define a local constant or a small helper such as show(view). That adds indirection for no gain, since the platform already provides the named value that every Android developer knows. The same 0 might appear elsewhere in the project, probably in the activity itself, and that still needs a look. This task is limited to this callback, so I won't touch other files. Within this file I'll replace all five occurrences, so no literal 0 visibility calls are left behind.

There are no edge cases in behaviour. The constant compiles to the same value, so the conditions that decide when each innings button or the layout appears are unchanged. The "Match Not Yet Started" branches and the error path for unsuccessful responses are also untouched. A test, if one is written, should pin down the observable result. For a successful response with first and second innings present, inningsOneButton, inningsTwoButton and matchLayout should report View.VISIBLE. The buttons for missing innings should keep whatever visibility they started with. This confirms the cleanup changed nothing a user can see.